Custom views currently read their XML attributes through a hand-maintained FontStyleable holder. Across the project it is imported from several different packages. They should read them through the generated R.styleable arrays, so attribute lookups stay in sync with the declared styleables and the duplicated holder classes can go.

RemoteMusicControllerView imports FontStyleable from com.beldezo.ios.AppResources. It passes FontStyleable.RemoteMusicControllerView to obtainStyledAttributes. Then it walks the returned TypedArray by index, and a comment ties indices 0 to 5 to the order of that array. Other views import FontStyleable from com.beldezo.ios.res or com.beldezo.ios.resources instead. The service uses AppResources.DrawableResources for its notification icon. So there is no single source for attribute arrays, and a hand copy can drift from the real declare-styleable order that the index-based reads depend on.

The fix is to point obtainStyledAttributes at R.styleable.RemoteMusicControllerView and drop the FontStyleable import. I also update the comment so the index warning names the real array. I rely on the existing R import here, and I still need to check that it resolves to the app's R. The index-based reads only stay valid if the declare-styleable order matches what the code expects, so that is worth confirming. A test should inflate the view with controlsEnabled set and check it is read at index 0.